In the pager adapter's getItem, each case builds a fragment into a local variable and then just returns it. These single-use locals, some with confusing names, add noise. The goal is shorter, more readable code that creates the same fragments for each position.

Right now getItem in the adapter of PublicLimitedSearchByPhotoIDActivity switches on position. Case 0 builds a FragmentSearchByPhotoID with baseViewPager. Case 1 and the default each build a FragmentAccountNumberInput. Every branch stores the new fragment in a local and returns it on the next line. The name fragmentAccountNumberInputByAccNO adds nothing, and using a different local name in the default branch only makes the branches look less alike than they are. Returning the constructor call directly removes all of this without changing any behaviour.

I am keeping the switch and the comments, including the note that only positions 0 and 1 are requested while getCount returns 2. I am not merging case 1 into the default branch either, because the explicit case keeps the intent clear. The same kind of cleanup is going into PrivateLimitedSignatoryCreationActivity's adapter. Since nothing observable changes, a test only needs to check that position 0 gives a FragmentSearchByPhotoID and position 1 gives a FragmentAccountNumberInput.